The province row click listener keeps its captured row index in a public field called val$i. The name is unclear and unlike ordinary Java naming. It should carry a plain, descriptive name, in line with the sibling city, gift and like listeners, so readers can see at once that it holds the clicked row's position.

ProvinceItemClickListener takes the adapter and the row position in its constructor and stores the position in a public final int, val$i. The click body reports to VdsAgent first. Then, only when ProvinceAdapter.getListener returns non-null, it calls onSelected with that stored index. The constructor parameter is already called position, so naming the field position too is the obvious fit. The class comment mentions the field by name and needs the same update. I am renaming the field only: the null check, the VdsAgent call and the order of the two stay as they are.

The field is public, so any other code that reads val$i on this class would break. I still need to search the project for such readers. The same cleanup is going through CityItemClickListener, GiftItemClickListener and LikeCallback at the same time, to keep the names consistent. A test should check that clicking row n calls onSelected(n) when a listener is set, and that clicking does not fail when no listener is set.